The app decides in several differently named ways whether a product is quoted in whole numbers, and the coupon hint uses its own "special type" check. The coupon hint should use the same single app-wide check as the price displays, so they always agree.

Today the coupon hint loops over the user's coupons and asks `AppState.isSpecialType(productType)`, using the `AppState` from the common package. When that returns true, it shows the hint only for coupons whose `getAmount()/100` is 8, 200 or 400. The position and market adapters ask the same kind of question under other names, `isIntegerPriceType` and `isIntegerPriceProduct`. That leaves room for the coupon logic and the price formatting to drift apart. I want one app-state class with one predicate that takes a product id or name, and every caller moved to it. I am not keeping `isSpecialType` as an alias, because aliases are exactly how the names multiplied.

The shared predicate currently returns false for every product, because no product is known to be quoted in whole numbers. So in this file the 8/200/400 branch becomes unreachable, and every product goes through the other branch. The adapters and any other importers of the common `AppState` must switch packages too. Whether the old class can then be deleted still needs a look. A test should pin the hint's visibility for a coupon of 800, 20000 or 40000 cents under the unified check, and check that a null coupon entry is skipped.